In the ticket detail screen (DetailItemTicket), the thin separators between columns of each table row are drawn wrong. Each one should be a 1dp vertical line running the full height of the row, but instead they render as horizontal rules or barely show. The column separators should appear as proper vertical lines so the ticket table reads as clearly divided columns.

Inside DetailItemTicket, the Row-based table rows place a HorizontalDivider between text cells, sized with fillMaxHeight() and width(1.dp). HorizontalDivider draws its thickness as height and is meant to span width. Squeezing it into a 1dp-wide box gives a tiny horizontal stroke or nothing visible, not a line down the row. There are four such separators: two in the header-style rows next to the weight(0.85f) labels, and two inside the value rows next to the weight(0.75f) cells. All four have the same mistake.

The Material3 component for this is VerticalDivider, which draws its thickness as width and fills the height it is given. I'll swap the four calls to it, keep the existing modifiers, and add the androidx.compose.material3.VerticalDivider import. The HorizontalDivider import probably stays because other parts of the file likely still use it for real row separators. I need to check that the rows give fillMaxHeight() a bounded height, for example through IntrinsicSize.Min. Otherwise the vertical line could collapse or stretch oddly. A screenshot or UI test should confirm each row shows a 1dp vertical line exactly as tall as the row between the label and value cells.